The incoming offer screen has no test covering the bid button's label. I want coverage that the bid button shows the bid label string on its text view. The test should also confirm that this text stays hidden, like the button, while the offer is unanswered, so a regression in either is caught.

The incoming-offer tests in IncomingOfferScreenTest already open the offer via openOffer() and check things like the request's estimation arriveTime. Nothing checks that the bid button's label actually lands on its text. OfferBidButtonView holds a TextView, offer_bid_text, and the screen should set it to the texts_bid_label string. I'm adding a test that opens DriverInstantOfferActivity through openOffer(), finds offer_bid_text, and compares its text with screen.getString(R.string.texts_bid_label). I compare against the resource rather than a literal, so localisation doesn't break the test.

There is one edge case. The bid button is probably hidden while the offer is unanswered, and the label follows it. So the test also asserts View.GONE on the text. That confirms it is the same text view tied to the button, not a stray visible one. The assertion describes state just after opening, and a later flow that shows the button would need its own test. No production code should need to change if the label is already wired.